The screen-unit helper in com.branevan.game.utils.util, and the callers that round image corners to 5 dp, go through a class and function with one-letter names (c.a.a). This makes the intent unreadable at each call site. The helpers should carry descriptive names so the code explains itself.

InfoActivity builds its title-image RoundedCornersTransform with c.a.a(this, 5). That is the companion function converting density-independent pixels to pixels, (dp * density + 0.5f).toInt(). StoryListAdapter does the same per bind. Nothing at the call site says this is a dp-to-px conversion; only the doc comment inside the util class does. The SharedPreferences wrapper f, with companion b and factory a, has the same problem. I am renaming rather than adding wrappers beside the old names, because leaving both forms would keep the unclear ones in use.

So c becomes DisplayUtils with dpToPx, and the companion loses its name a. Since Kotlin callers can reach companion members through the class name, DisplayUtils.dpToPx still resolves. Every import of com.branevan.game.utils.util.c has to change, and so does every c.a.a call. Any Java caller that used the named companion probably breaks and needs a check too. The same goes for users of f.b.a, which becomes Preferences.of. The comment in StoryListAdapter that describes the radius should also be reworded. Behaviour stays the same, so a test only needs to pin down that dpToPx rounds as before, for example 5 dp at several densities.